The turnover-group update methods on the invoice line persistence interface take a first parameter named invoiceHeaderId, and the Javadoc says they "recompute" groups for a header's lines. In fact they assign a given turnover group to lines. The names and docs should say so, so callers stop passing the wrong ID.

In the implementation, updateTurnoverGroupForOneInvoiceLine runs an update that sets INVOICELINE.TURNOVERGROUP_ID to its first argument, for the row matching the line id. updateTurnoverGroupForInvoiceLines just loops over the ids and calls it. So the first parameter is really a turnover group id. The interface calls it invoiceHeaderId, though, and its Javadoc talks about recomputing groups for a header's listed lines. The implementation even carries a comment warning that callers pass the group's ID first, not an invoice's. The name is wrong and the comment only patches over it.

I'll rename the parameter to turnoverGroupId in both interface methods and both implementations. I'll also reword the interface Javadoc to say the lines are given the turnover group, and drop the warning from the implementation comment. Signatures and types stay long, so callers compile unchanged and behaviour stays the same. Callers probably should still be checked to confirm they really pass group ids. A test could pin down that the update writes the passed value into TURNOVERGROUP_ID for each listed line.